The continuation class for loadProfileData still extends the opaque S6.ContinuationImpl and refers to AppViewModel, while the rest of the player package now uses the standard Kotlin coroutine types and MainViewModel. It should match them so the code is readable and consistent.

StateMachineContinuation holds loadProfileData's state across suspension points. It keeps the view model in state and owner, plus lastResult and resultFlags, and it chains to a parent continuation through its constructor. Today its superclass and parent parameter use S6.ContinuationImpl, a name whose meaning is unclear, and it types the view model as AppViewModel. The sibling continuations (SuspendContinuation, ArtistContinuation and the others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and MainViewModel. This class should follow, or it will no longer line up with the renamed view model.

I import ContinuationImpl and retype state, owner and the constructor parameters. I leave the field names and the super call as they are, so layout and behaviour stay the same. This hunk shows no resume override in this class, unlike LibraryContinuation's w becoming invokeSuspend. I still need to check the rest of the file for one. A test should confirm that loadProfileData still suspends and resumes with this continuation and that owner points to the right view model.